QueuedAction still gets its service manager through the old AppComponent in the app.image package. Other API and catalog code is moving to the dependency container in app.di. This class should get the same container, so queued actions rebuilt from the database use the same service lookup and reload path as the rest of the app.

Today, when QueuedAction is built from a database cursor, it reads the service_id, action_id and action_data columns. It looks up the service through AppComponent.current().serviceManager.getService. If that returns null, it calls reloadServices() on the same manager but still goes on building the action, with action_id used as the timestamp. The only trouble is where the component comes from. The import points at app.image.AppComponent, while JsonException, AuthService, ApiRequest and the catalog filter helpers are all moving to app.di.AppComponent3. I want everything on the one container.

The fix is small. I swap the import and point both current() calls at AppComponent3, keeping the getService-then-reload behaviour exactly as it is. I am not changing the missing-service path, even though the action is still built with a null service; that is a separate question. A test should check two things. A cursor with a known service id resolves that service through the new component. An unknown id triggers reloadServices once and still yields an action with the right itemId and timestamp.